The custom calendar views that draw the month and week grids are very hard to read and maintain. Their overridden hooks are called p, q, u, v and w, and the inherited fields they use are called q, p, r, h, i, j, k, l, b and c. In the simple month view the same letter is both a method and a field. Nobody can tell which paint draws selected days, schemes or today's text without tracing the base class. Please rename everything to the calendar library's descriptive hook and field names. Drawing must look exactly the same afterwards.

The simple month view overrides five hooks. p(width, height) is empty. q() sets circleRadius to twice a fifth of the smaller of q and p, using integer division, and switches paint h to a stroke style. u(...) draws a scheme circle with h. v(...) draws the selection circle with i and returns false. w(...) picks a text paint: k for a selected day; otherwise l for today, then j or b for days in the month depending on hasScheme, and c for days outside the month. The logic is fine. The trouble is that none of the names says anything. Worse, q is both the preview method and the item-width field, and p is the loop-start method in this class while the item height is the field p. Anyone editing the radius formula has to keep that split in their head.

The descriptive names the library uses are clear enough. Width and height are mItemWidth and mItemHeight, and the text baseline is mTextBaseLine. The paints are mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The hooks are onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I still need to confirm that the MonthView and WeekView base classes declare these hooks and fields under those names, with the same signatures. Every override carries @Override, so the compiler will reject any name I get wrong, which is a useful safety net. I could add local aliases or wrapper methods with readable names and keep the letters underneath. That would leave two vocabularies in the code, and the overrides would still have to carry the letter names. Renaming at the source is the only option that actually removes the confusion.

This is a pure rename, so every expression keeps its arithmetic and its paint choice. The comments also have to follow the renames, because they currently explain the code in terms of the letters. The radius example still holds with the new names: a width of 100 and a height of 80 gives 80/5 = 16, so the radius is 32. The empty onLoopStart body stays empty. The week views use the shorter signatures without y, and their vertical positions stay measured from 0.

The same renaming has to happen in CalendarMonthView, CalendarWeekView and SimpleWeekView, and probably in any other MonthView or WeekView subclass in the project. In SimpleWeekView, p() becomes onPreviewHook, not onLoopStart, so I can't map one letter to one name blindly. I also have to keep the colour resets that run on every draw and the inclusive, midnight-normalised window tests unchanged in the Calendar views.

For verification, compiling against the base classes proves every hook name and signature. A rendering check should then fix the behaviour in place: a 100 by 80 cell gives a circle radius of 32, and scheme circles are drawn as outlines. Selected days use the select text paint. Today uses the current-day paint whether or not it has a scheme. Other days in the month use the scheme or current-month text paint, and days outside the month use the other-month paint. Screenshots taken before and after should match pixel for pixel.